Some imports in this activity class are out of place. The androidx ActionBar and AppCompatActivity imports and the material Snackbar import are stranded among unrelated package groups. This makes the import list hard to scan and invites merge noise. They should sit with their own package families, with no change in behaviour.

Right now the imports for androidx.appcompat.app.ActionBar and AppCompatActivity sit after the geocoding.GeocodingTask import, away from the other androidx imports such as Toolbar, GravityCompat and DrawerLayout. Snackbar sits after the main.* imports instead of with the com.google.android.material group, which already holds NavigationView and TabLayout. I'll move the two appcompat imports just above androidx.appcompat.widget.Toolbar. Snackbar goes between NavigationView and TabLayout, which keeps that group alphabetical. The blank lines that framed their old spots go too.

This only reorders imports, so nothing compiles or runs any differently. No test needs to pin anything down beyond the build still succeeding. I'm not running a formatter over the whole file, so the odd i1.* imports and the rest of the order stay exactly as they are. The same kind of tidy-up applies in SearchProvider, where the FAILED constant moves up beside the other static field. Other files may need the same treatment. That is worth a look, but nothing here depends on it.